The abstract work method on ParseAsyncTask is currently named doInBackground2, an unclear name with a stray numeric suffix. Subclasses and the tests that override it inherit that awkward name, and the Javadoc and comments repeat it. The method should carry a plain, conventional name, doInBackground, which subclasses override. This keeps the API readable and familiar to anyone used to background-task classes.

Right now ParseAsyncTask declares protected abstract Result doInBackground2(). The WorkerCallable's call() method sets the thread priority to 10 and then invokes ParseAsyncTask.this.doInBackground2(). The name also turns up in the class Javadoc link, in the Result type-parameter note on WorkerCallable, and in the comment on cancel(), which explains that passing true to future.cancel interrupts the pool thread while the work method runs. The suffix has no clear meaning, so I want the conventional doInBackground. A plain rename is the right move. Keeping doInBackground2 as a deprecated bridge would be pointless, because the method is abstract and protected and every subclass has to override it anyway.

The rename must be consistent. That means the abstract declaration, the call site in call(), the {@link} in the class doc (the doc tool would otherwise flag a broken link), the @param text, and the cancel() comment. Every subclass breaks at compile time until its override is renamed, since @Override will reject the old name. ParseAsyncTaskTest overrides doInBackground2 returning a String, so it needs the new name. Other subclasses across the project probably exist and still need a look. The behavior stays the same. The existing test, which records the worker thread name and waits on a latch, should still pass with the override renamed and should confirm that the pool thread calls the renamed method.